Service availability percentages break when the JVM default locale uses a comma as the decimal separator, such as German. The OK percentage should still be computed correctly and be rounded to two decimals, regardless of the machine's locale, so reports work everywhere.

In calculatePercentage the value is rounded to two decimals by formatting it with a DecimalFormat "#.00" and then parsing the string back through Double. That DecimalFormat takes the default locale's symbols, but Double parsing always expects a dot. The existing comment admits this and assumes a dot locale. Under a German default the formatter writes something like "33,33", and Double parsing then fails. The cleanest fix keeps the format-and-parse approach and gives the formatter US DecimalFormatSymbols, so it always emits a dot. That means one extra import for the symbols and one for Locale, and the comment needs updating.

Parsing with the formatter itself is another option, but it returns a Number and would mean changing the round trip. Pinning the symbols is the smaller change. The zero-total case, where division gives NaN or infinity, is a separate problem and stays untouched here. The test should switch the default locale to Locale.GERMANY, set a total of 3 ms with 1 ms OK, and assert that getOKPercentage returns exactly 33.33. It should restore the original locale in a finally block.